Creating a PdfWriter for any file fails right away, whether it is given a path or a File object, and with or without the append flag. Nothing can be written. PdfWriter should open its target file for reading and writing so that PDF output works again.

All three PdfWriter constructors call the RandomAccessFile super constructor with an empty mode string. RandomAccessFile accepts only "r", "rw", "rws" or "rwd". Any other value makes it throw IllegalArgumentException before the constructor body runs, so m_file is never assigned. Because that exception is unchecked, callers that only handle FileNotFoundException do not catch it. The constructors then call setLength(0), either always or when append is false, and the class exists to write. So the mode has to allow writing. Plain "rw" is the simplest fit. "rws" or "rwd" would force a sync to disk on every write, and nothing here asks for that cost.

A test should build a PdfWriter from a path, from a File, and from a File with append both true and false. It should write some bytes, and check that without append the file starts out truncated and with append the old contents remain.